Many screens and adapters still cast the result of findViewById to the target view type by hand, for example in MainActivity. That is noise the compiler and lint already flag, because the lookup is generic. Those redundant casts should go, so the code reads cleaner and no behaviour changes.

In MainActivity's onCreate, layoutCartCounter is still assigned with an explicit FrameLayout cast and cartNum with a TextView cast. The same pattern repeats across the project's adapters, fragments and activities. With current AppCompat, findViewById returns a generic T extends View, so the target type is inferred from the field. Lint flags these casts as redundant. I drop the cast and leave the assignment as it is. I don't switch to view binding, since that would touch layouts and many call sites for no functional gain.

Order matters here. cartNum still has to be looked up before getCartItem runs, because the CartCounter receives that view. So I keep the statements in place and only strip the cast. Each field's declared type must match what the layout really holds. Otherwise the failure moves from an explicit cast to an implicit one, still a ClassCastException at runtime. Nothing new needs a test. A build plus a smoke run of the cart badge and the click on layoutCartCounter should confirm that behaviour is unchanged.